When a screen transition finishes, the incoming screen's show() runs twice. This happens after the fade and also on the immediate switch when there is no outgoing screen. Any setup a screen does in show() probably runs twice too. Each transition should show the incoming screen exactly once.

In the fade transition's end callback, I currently hide s_out, call s_in.show() myself, and then pass s_in to RalriNoSystem.game.setScreen. setScreen already calls show() on the screen it receives, so s_in gets shown twice. The base Transition has the same pattern in the branch where s_out is null: setScreen(s_in) is followed by an explicit s_in.show(). The hide() at the start of doTransition is meant to pair with a single show(), and the extra call breaks that pairing.

The simplest fix is to drop the explicit show() calls and let setScreen do it. I could instead keep the manual show and avoid setScreen, but setScreen is what actually hands rendering to s_in. Guarding show() inside each screen would only hide the bug. I'll update the comments so they say that setScreen shows s_in. In the fade path, s_out.hide() still comes before the switch and s_out.dispose() after it. Other Transition subclasses probably repeat this pattern and still need a look. A test should count show() calls on the incoming screen and expect exactly one, for both the fade path and the null-s_out path.